The teacher home tests set up their school with the literal number "S1", which looks nothing like the keys the app generates for real schools. Code that reads or matches school numbers can therefore behave one way in the tests and another in real use. The offline sync test also skips a common case: a teacher adds a school while offline and then adds a class to that new school. The tests should use realistic school keys, and they should confirm that such a class counts as pending and reaches the server when sync runs.

Right now the fixture inserts a `SchoolsList` with number "S1" and the same literal is spread through the test class. It appears in the saved teaching context passed to `insertSchoolListStatus`, in the `serverRows` upload loop, and in the helpers that build subjects, classes, distribution rows and students. Assertions such as `getMyClass("S1", 0)` and `getMySubjects("T1", "S1")` also use it. The offline sync test goes offline, adds the school "مدرسة الفجر", deletes a subject, and expects "مزامنة (3)": the school, the subject and its distribution row.

The weakness is that "S1" is a hand-picked value. In real use, school numbers come from `RandomID().GenerateID()`. Any code that compares, stores or handles those keys only ever sees the tidy literal in tests, so a fault that depends on what real keys look like would stay hidden. I want the fixture key built the same way the app builds its keys. I also want it, where possible, to be one that contains a "d". My guess is that such keys are a case worth exercising, but I still need to check exactly where that matters in the code.

I'll make a single static constant `S1` that calls `RandomID` and retries up to 100 times until the key contains "d". If no such key turns up, it keeps the last one generated. I could hard-code a realistic-looking string instead, but that would drift if the generator's format ever changes, and generating the key keeps the test honest. Because it is a class-level constant, every test in the class shares one value. The name `S1` means each use reads almost as before. Every literal "S1" has to be replaced, including the final `getMySubjects` assertion in the sync test. If one is missed, the fixture would be split between two school numbers. The teacher number "T1" and the class ids stay as literals.

For the sync gap, I'll extend the offline test. Right after the school is added offline, it should assert "مزامنة (1)" to pin the intermediate count. Then it opens the classes screen and the ClassInsert dialog, and picks school 1, class 3 and group 1 in the spinners. Once the class is inserted, the list should show 3 entries. I get the new class's id by looking up the second school in `getSchoolsList("T1")` and taking the first class from `getMyClass` for that school number. After the subject delete, the expected count becomes "مزامنة (4)". Once the server is back and sync has run, `server.row("classes", classId)` must exist, alongside the checks already there for the school, the subject and its distribution row.

There are a few assumptions I need to be careful about. Spinner position 1 and `getSchoolsList("T1").get(1)` both assume the new school is ordered second, and I should confirm the ordering the adapter and the query actually use. Taking `get(0)` from that school's classes assumes it has no other classes, which holds because it was only just created. The random key makes runs differ slightly, but the retry loop is bounded, so setup always finishes.

The test should pin down three things. The pending count must include a class whose school exists only offline. The sync must push that class to the server along with its school. The delete path must still clear the subject and its distribution row and leave exactly one subject under `S1`. If the class never reaches the server, the sync code that handles offline-added classes will need a look.